The rewarded-video flow on the end-of-run result screen is broken. The video manager still drives an older ranking panel. It hides that panel, resets its left and right buttons and stops a sound directly. None of this fits the result screen that now sits in that slot. Worse, when a video cuts off a touch on the coin or XP bonus button, the button can stay pressed or fire late once play resumes. After the show request, the loading overlay should close, both bonus buttons should be released, and music should stop. A missing video should show the result screen's "no video" message.

Right now, for reward actions 0 and 1, the runnable posted after the show request takes owner.screenLayers.rankingPanel as a RankingPanel. It calls hidePanel, resets leftButton and rightButton, bumps Bh in liveSave, resumes the upgrade manager and stops upgradeManager.sound. The two failure paths call showVideoUnavailable. RewardedVideoCallbacks also calls hidePanel. The slot now holds a ResultScreen, which has a loading overlay, a coinButton, an xpButton and its own no-video message, so every one of these calls has to point at the result screen's API.

The real user-facing bug is the bonus buttons. The player taps coin or XP, the video comes up over the game, and the touch-up probably never reaches the scene2d ClickListener. The listener keeps thinking it is pressed, so the button looks stuck or fires again later. Resetting the button's visual state would only hide that. Calling getClickListener().cancel() on both buttons drops the in-flight touch at its source, which is what I want. To reach them from here, coinButton and xpButton in ResultScreen go from private to package-private. I would rather not make them public or add accessors just for this. Stopping music goes through a method on the upgrade manager rather than touching its sound field directly.

Other pieces move with this. RewardedVideoCallbacks swaps hidePanel for the overlay hide in both of its branches. Both failure branches in the manager switch to the result screen's no-video message. The ironSource mediation package gets imported in both files, presumably for SDK types used elsewhere in them. The comment above the runnable should say it also drops the interrupted touches. The rewardAction 2 branch for the quest menu stays as it is. This runnable runs whether or not the show succeeded, so cancelling a listener that is not pressed has to be harmless. I believe cancel does nothing in that case, but I should check.

A test should post the action-0 and action-1 path with a button mid-press. It should then assert that neither listener is pressed, the overlay is hidden, Bh went up by exactly one, and music stopped. It should also check that both failure paths show the result screen's no-video message, and that action 2 still reaches the quest menu.